When the app follows the system dark mode and the system switches between day and night, the app's stored day/night preference is not updated. The app should save the new mode and restyle the current screen whenever the effective mode actually flips.

In onConfigurationChanged, when CSDNApp.isDarkModeFollowSystem is set, the code switches on the night bits of newConfig.uiMode and sets CSDNApp.isDayMode from them. At least one branch already calls setTheme with AppTheme_Day or AppTheme_Night and then recreate. Nothing on this path writes the new value through AppOptions.setDayMode, though. As a result the stored preference probably falls out of step with the in-memory flag, and anything that reads AppOptions later may pick the wrong theme.

I plan to capture CSDNApp.isDayMode before the switch. After the switch, only if the value differs, I persist it with AppOptions.setDayMode, reapply the matching theme and recreate. Gating on an actual change keeps unrelated configuration changes from rewriting the preference or restarting the activity. The branch that already calls setTheme and recreate on its own still needs a look, since an activity that changes mode could be recreated twice. A test should flip the system night mode while following the system, then check that AppOptions holds the new value. It should also check that a configuration change which leaves the night bits as they were does not change the stored preference.